Several UI test classes each carry their own copy of the same wait-for-the-next-screen helper. In this watchlist test it polls until the current controller changes and then waits for a WatchlistScreen specifically. The copies have already drifted: the news test's copy waits for whatever screen became current. Tests should share one way of waiting for a screen change, so that fixes to that wait land in one place and new tests reuse it.

Today the watchlist test has a package-private static next(AppController old). It sleeps 100 ms at a time, up to 100 times, while AppController.instance is still the old controller, then returns App.waitFor(WatchlistScreen.class). NewsTest has a near-identical copy that ends with waitFor(AppController.instance.getClass()). I'm moving the general form into App as a public static next that returns an AppController, and deleting both local copies. Each caller casts to the screen it expects: here WatchlistScreen, in the news test RssNewsDetailScreen or RssOptions. This is the same cleanup as moving the control-URL reads into App.control in the trade, portfolio-update and push-prices tests.

One behaviour shifts. The old helper insisted on a WatchlistScreen. The shared one waits for whatever class is current, so a wrong screen now shows up as a ClassCastException at the cast rather than as waitFor's "no WatchlistScreen" assertion. For the final Delete WL call the result is discarded and no cast happens. That step then only asserts that watchlistNames no longer holds "Tech", and it no longer checks that a WatchlistScreen came back. Also, if the loop times out with the same instance still current, next waits for that old screen's class and returns the old screen, just as the news copy did. The test run should still pass the create, add, delete-share and delete-list flow unchanged.